The model API that this classifier-role drag-and-drop command depends on has had its type names reshuffled: the role, document and model-element types now go by different names, and some old names now belong to other types. The command no longer lines up with that API and has to follow it. Dropping a classifier onto a sequence or collaboration diagram should still create a classifier role with the right presentation, and non-classifiers should still create nothing. Behaviour must not change. Only the command's ties to the model API should be brought up to date.

Today filterElement returns null for anything that is not a Classifier. For a classifier it takes the current project's doc, hands it to ComponentRegistry.setModel, and creates a DiagramBuilder handler for the target diagram. The new role is owned by the owner of that builder. newPresentation checks whether the element is a classifier role. For a SequenceDiagram it calls createClassifierRolePresentation. The collaboration branch follows, and every other case returns null. All of this logic stays as it is. What changes is the type names it is written against.

The risk lies in how the names moved. The classifier-role type is now called Association, while the type formerly called Association is now ConnectionOwner. The old ModelElement is now ModelElement2, and the name ModelElement now belongs to what used to be Element. The document type is now U, which is an unclear name, but it is what the project's doc field now holds. A blind search-and-replace of old names would route the instanceof check to the wrong type, so I map each name by identity, not by spelling. The role check has to test against the role type under its new name, even though that name reads like a connection.

Both methods are overrides of CreateModelPresentationCommand. The base class probably switched to ModelElement2 in the same way, which still needs a look. If it did not, the new parameter types would quietly create overloads, and the drag-and-drop path would stop calling them. The @see references must follow the signatures too. A test should check three things. Dropping a classifier on a sequence diagram yields a classifier-role presentation. Dropping on a collaboration diagram still takes that branch. Dropping a non-classifier yields null, so nothing is created.